The account hub shows only the user's name and a flat list of menu rows. It does not use the full account menu, which has its sections, conditional AI-search and payment rows, and the legal footer. That menu cannot be plugged in as it stands: its legal footer expects a project-specific string callback for opening links. The screen has the standard Compose URI handler instead. The hub should show the full account menu, and its privacy, offer and legal links should open through the platform URI handler. Those links need to work wherever the menu is hosted, including in tests.

Right now AccountLegalFooter keeps a StringCallback named navController. It passes that callback to the footer body, which creates a second instance with variant 0 so both bodies share one controller. Inside the body, four click callbacks are remembered in separate replace groups with fixed keys; three of them, privacy, offer and legal, are each a LegalLinkAction built with the controller and an index of 3, 4 or 5. Each of those three is rebuilt only when composer2.changedInstance(navController) reports a new controller. AccountScreenContent stores the same StringCallback and passes it down unchanged.

The problem is that type. ProfileHub should become a thin wrapper: a back button over AccountScreenContent. The natural way to open external pages from a composable is LocalUriHandler.current, which is a UriHandler, not a StringCallback. So the controller type needs to change at every level that holds it. That means the navController field and the constructor in AccountScreenContent, and the field, constructor and local in AccountLegalFooter. The three remembered actions then become UrlOpenAction instances, built with the UriHandler and the same indices 3, 4 and 5. I could wrap the UriHandler in a StringCallback adapter inside ProfileHub instead. But that adds an allocation to each composition unless it is remembered. It also leaves the footer depending on a callback type that nothing else in this path needs. Passing the handler straight through is simpler, and changedInstance keeps working the same way on it.

Things to watch. The remember logic depends on instance identity. LocalUriHandler.current is usually stable, so the three actions should survive recomposition. A new handler still rebuilds all three, which is correct. The "|" that forces both changed() checks to run must stay as it is, along with the group keys. I still need to check that UrlOpenAction maps indices 3, 4 and 5 to the same privacy, offer and legal targets that LegalLinkAction did. Otherwise the links would silently open the wrong page. Another point: reading bodyReading directly as a TextStyle no longer fits. It apparently now holds its styles one level down, so the footer text style comes from bodyReading.r. Other readers of bodyReading probably need the same check.

Other work outside this class: ProfileHub builds AccountScreenContent from its actions list in Screens.ProfileScreen order. It takes the payments state from MonetizationViewModel and the AI-search state from the site setting, and passes LocalUriHandler.current. The menu icon imports and MenuRow usage go away there. The widgets file gains AccountHeader and AccountSection, which the menu needs. Any other callers of AccountScreenContent's constructor have to pass a UriHandler.

For tests, a menu test should host AccountScreenContent with LocalUriHandler.current. It should check that the AI-search and payments rows are missing while their states are off and appear once those states turn on. It should also check that each row fires its own callback in the expected order. A follow-up test should provide a fake UriHandler and confirm that tapping each footer link calls openUri once with the right target.